The notification presenter's loading hook depends on types with opaque short names such as b_2, l_2, p, o_2 and z_2, and on an entry method called i. Readers cannot tell that these are RxJava and Kotlin runtime types. This makes the class hard to follow and keeps it out of line with the readable library names used across the codebase. Its behaviour must stay exactly as it is.

LoadingStartHandler is the subscribe hook for the sender request in shareNotification. It extends p, implements l_2, and its i method casts its argument to b_2, calls showLoading, and returns z_2.a. showLoading fetches the view from the presenter. If the view is null it calls o_2.r("view"), then marks the view selected. The shapes match Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, and b_2 matches an RxJava Disposable. I rename to those types, and the entry point becomes invoke. Behaviour stays the same: the null branch still throws before the unreachable null assignment, and onSelected(true) is still the only effect.

The presenter and the other presenters are being moved to the same names, with l_2.i becoming Function1.invoke. Every call site that passes this handler to a doOnSubscribe-style operator has to agree on the type. A test should check that subscribing calls onSelected(true) on the view. It should also check that a missing view raises the uninitialized-property exception naming "view".